Rotating the device inside the Comercios section does not work. The section's screens, the search, the result list and the map, are built with their host fragment passed in by hand, so when the system re-creates them after a rotation they have no host. The map screen cannot be re-created at all. After a rotation on any of the three screens, the section should come back on its search screen, and a new search from there should run normally. The tests should cover rotation on each screen, including several rotations in a row.

Today the test opens the section with `open(nextStarted())` and keeps the result as a plain FragmentActivity. That gives me no handle to re-create it, so nothing in the suite exercises rotation. The fragments under ComercioHostFragment get their parent through a constructor argument. ComercioFragment's own doc says that with the no-argument constructor its casts of comercioBaseFragment throw. ComercioMapaFragment has `val` fields that only its argument constructor sets, and it has no no-argument constructor. ListaResultadoFragment keeps a nullable parentFragment that only a constructor fills.

The cause is the usual one. On re-creation the FragmentManager builds each fragment with the no-argument constructor, so the parent reference is missing. ComercioFragment then casts a null comercioBaseFragment to ComercioCallback, IAutenticador and the rest. The map fragment probably fails to be instantiated at all. Since all three are children of ComercioHostFragment, the natural fix is for each one to fill its reference in onAttach when it is still null, using `... ?: parentFragment`. ListaResultadoFragment can use requireParentFragment(). The map fragment also needs a no-argument constructor that leaves selectedItem null and comercios empty, and baseFragment becomes a nullable var. I prefer this over moving the parent into arguments or retaining instances. A Fragment can't go in a Bundle, and the parent fragment already is the right object after re-creation. A constructor-given parent still wins because onAttach only fills a null reference. Any code in the map fragment that read baseFragment or selectedItem as non-null still needs a look.

In the test I switch to building BaseFragmentActivity with Robolectric.buildActivity from the started intent, and first assert that the intent really targets that class. I keep the ActivityController in a field. Re-creation replaces the activity and the host fragment, so `host` and `seccion` must be looked up again each time. A small helper that reads `controlador.get()` and waits for ComercioHostFragment and its search screen does that, and it serves both the first open and every re-creation.

One edge case is specific to Robolectric. The restored search screen keeps its categories across rotation and asks its spinner for position -1. A device ignores that, but Robolectric's spinner needs to be told to behave the same way. So around `controlador.recreate()` I set the `robolectric.useRealSpinnerSelection` property and clear it in a finally block, so it cannot leak into other tests.

The new test walks the screens. It searches near a location and waits for two results, pops back to the search, and opens the map until a ComercioMapaFragment is present. Then it re-creates. Next it searches opticians and re-creates on the list, then re-creates once more on the search screen. After each re-creation it asserts that the section holds exactly one child fragment. This pins that the section returns to its search screen alone, not a stale map or list on top. Whether ComercioHostFragment already resets its children that way still needs a look. The test ends with a search after the double re-creation and asserts that the adapter holds 2 items.

What the test must pin down is this: no crash on re-creating from the map, the list or the search; a single search fragment afterwards; and a working search after consecutive re-creations. The double re-creation matters most, because the second restore starts from fragments that the system itself built with the no-argument constructor.